Switching storage encryption on leaves each original plain file sitting next to its encrypted copy, so a user who turns encryption on still has their data on disk unencrypted. The switch also carries on and changes the stored policy even if some files could not be converted. That leaves the app reading files in a mode that does not match what is on disk. Enabling encryption should remove each plain file once its encrypted copy is written. If any file fails to convert in either direction, the policy should stay as it was and the failure should be logged.

Today the encryption switch resolves the user's app data path and calls setupEncryptionOnFolder. After that folder pass it flips the policy. The comment there notes that this ordering is deliberate, so that isEncryptionEnabled still reports the old mode while files are converted. For each file, the folder pass calls encryptFile, using the ENCRYPTED_PREFIX name, or decryptFile, stripping that prefix. It ignores what those calls return. Nothing in the enable branch deletes the source file, so the plain original stays on disk beside the prefixed copy.

The return values could not have been trusted anyway. Both encryptFile and decryptFile return result, but nothing in either method ever sets it after the KeysHolder call, so they report failure even when conversion works. Both also open a FileInputStream and a FileOutputStream in local variables inside the try and never close them. On the output side that probably means the written bytes are not reliably flushed before anyone reads the new file, and the handles leak on every call.

I'll fix the helpers first. Both streams move out of the try as nulls so a finally block can close them, and result becomes true right after the encrypt or decrypt call returns. Closing goes through a small static closeQuietly that takes a Closeable, skips null, and logs any IOException from close. This way a stream that never opened is handled, and a failing close doesn't mask the original exception. Every catch branch already only logs, so the methods still return false on any failure path.

With return values that mean something, the enable branch deletes the source file only after encryptFile succeeds. A failed encryption keeps the original, so no data is lost. For the failure signal I'll use an instance field, conversionFailed, set from either branch. It gets reset just before setupEncryptionOnFolder, and the switch method checks it right afterwards. The alternative is to make setupEncryptionOnFolder return a status and combine it through every level it walks. I find the flag less intrusive, because the pass already runs over the whole tree and I don't want to stop at the first bad file. The other files still get converted, and only the policy flip is held back. If the flag is set, I log an error and return before the policy flip, so isEncryptionEnabled keeps matching the mode the caller started from. The decrypt branch only records failure. I'm not changing what happens to the encrypted source there.

One edge case: the field lives on what is probably a singleton, so two switches running at once would share it. That is not a new risk, since the folder pass was never meant to run concurrently, but it's worth noting. Also, a run that fails partway leaves some files converted and some not under a policy that hasn't changed. Reads through ensureClearFile probably cope with that by looking at the prefix, but that still needs a look.

The existing test in SecurityJobsTest compared the plain file's bytes with the encrypted file's and then deleted the plain file by hand. Now it should assert that the clear file no longer exists after enabling encryption. It should also check that the encrypted bytes differ from the literal "my notes" in UTF-8, since the original can no longer be read. It should still check that ensureClearFile on the encrypted file returns "my notes".